The real-name certification activity test writes the front, back and hand-held ID photos into the activity's cache directory before picking them. The test should place these fixture photos where user-picked photos would actually come from, so the test exercises a realistic picking path.

In the test of axcbjRealNameCertificationActivity, the loop over "front", "back" and "hand" creates each photo file under activity.getCacheDir(), writes the card name into it as UTF-8 bytes, and then calls pickCardPhoto with the matching view id (fl_card_pre, fl_card_back, fl_card_hand). The app's own cache is not where a picked ID photo would normally live, so the fixture probably does not reflect how the activity receives photos in practice.

I plan to create the files under Environment.getExternalStorageDirectory() and add the android.os.Environment import. Under Robolectric that directory is probably a writable temp location, but I still need to check that it exists so Files.write does not fail. Nothing else in the loop has to change, and the assertions after it should stay as they are. The test should still pin down that each of the three card views ends up holding its own photo.